Three problems in the chat voice-message handling. When a non-VIP user long-presses the microphone, they get the "VIP required" toast, but the microphone is still left marked as if a recording had started, so later taps behave wrongly. Each time speech recognition starts, a new TextToSpeech engine is created and the earlier one is never released, so engines pile up over a session. The cancel-state record icon is tinted with the wrong colour instead of black. All three should behave correctly.

In the touch handler, once a press passes the duration check, the code first switches the `messageVoiceMicrophone` tag from "AI" to "AS", or otherwise to "VS", and only then checks `isVipMember()`. For a non-VIP user it shows the toast and returns false, but the tag already says a recording is in progress, and `onRecordingStart()` never runs. I will move the membership check ahead of the tag change so a refused press leaves the state untouched. Clearing the tag inside the refusal branch would also work, but it is easy to get the restore wrong, so checking first is simpler.

The recognition start path assigns `textToSpeech = new TextToSpeech(...)` every time and never shuts down the old instance, so each start holds on to an engine binding. I will call `shutdown()` on any existing instance before making a new one, with a null check for the first call. This probably matters most if recognition can be started again before `onInit` fires. Whether the instance is also released when the handler is torn down still needs a look.

`setColorFilter(R.color.black)` passes a resource id where a colour value is expected, so the tint is some arbitrary ARGB value. Resolving it with `ContextCompat.getColor` on the icon's context fixes that. Tests should check that a non-VIP press leaves the tag unchanged and skips `onRecordingStart()`, that starting recognition twice shuts down the first engine, and that the cancel icon is tinted black.